The payment API interface in `app.pay.api` carries the unclear name `PayApi2`, although no other version exists beside it. Every caller, including PayService and the goods, order, VIP and view-model code, has to spell that suffix. The interface should simply be called `PayApi`, so its name matches what it is.

`PayService` creates its `orderApi` lazily through `ApiFactory.createApi(PayApi2::class.java, null)`, and the doc comment says the API is built on first use. Other callers get the same interface either from `ApiFactory` directly, as `GoodsPreLoader` does, or through `ServiceLazy`, as `OrderManager`, `IncreaseViewModel`, `VipGoodsDialog` and `PayViewModel` do. The interface is annotated `@ApiService` and declares endpoints such as `goods/video_plus_pkg`. Its name is the only problem. I rename the interface and its file to `PayApi` and update every import and class literal. I keep the `by lazy` creation as it is, so behaviour stays the same.

I could add a typealias to keep the old name alive, but that keeps the confusing name and doubles the ways to refer to one type. A clean rename is better. The catch is that the `@ApiService` annotation probably drives code generation or a registry keyed by class. So I still need to check for generated sources, ProGuard rules, reflection strings and other files that mention `PayApi2`. A successful build, plus a smoke test that `ApiFactory` and `ServiceLazy` still resolve `PayApi`, would confirm this.